The tab-click handler in the all-tabs gallery still resolves the tab manager through the old `TabManager.fromWeakReference` helper. The rest of the all-tabs code is moving to `TabManager.fromReference`. Tapping a tab should keep selecting it and redrawing the gallery the same way the other listeners and callbacks do.

Today `AllTabsClickListener2.onClick` does five things. It logs "AllTabs_Tab" and reads the `Tab` from the view's `TabGalleryViewHolder` tag. It then turns `AllTabsView.getTabManagerRef(allTabsView)` into a `TabManager` through `fromWeakReference`, and sets the active tab by index before posting a `RedrawEvent`. The same lookup is being switched to `TabManager.fromReference` in `AllTabsView`, `AllTabsAddClickListener`, `TabClickListener` and `AllTabsCallback`. If this listener keeps the old name, it is the one call site out of step, and it probably stops compiling once the old helper is gone.

The fix is just the one-name switch. `getTabManagerRef` still returns a `WeakReference<TabManager>`, so nothing else in this listener changes. Unlike `AllTabsCallback`, this listener never checks for a null manager. It assumes a live reference, and that stays as it is. A test should pin down that tapping a gallery tab makes it the active tab in the manager and posts a redraw. Other leftover `fromWeakReference` callers elsewhere still need a look.